Two of the `ReminderButtonContent` constants have generic names, `OK` and `OK_2`. Their neighbours are named after the picker they serve. Readers cannot tell which one belongs to the date picker and which to the time picker. They should be renamed to say so.

`ReminderButtonContent` holds one constant per button label, each built from an integer case number. Nearby entries are descriptive, such as `DATE_PICKER_CANCEL` (21) and `TIME_PICKER_CANCEL` (23). The entries at 20 and 22 are just `OK` and `OK_2`. Only the call sites in `DialogLabels` show their roles: `dateOkLabel` uses `OK` and `timeOkLabel` uses `OK_2`. I will rename them to `DATE_PICKER_OK` and `TIME_PICKER_OK`, matching the cancel entries beside them. I am only renaming, not merging them into one shared OK constant. Each keeps its own case number, 20 and 22, so whatever each case renders stays as it is.

The two references in `DialogLabels` must change in the same edit. Their composable keys (515471475 and -313761904) stay the same. Other references to the old names should probably be searched for across the project. The main check is a clean compile. Beyond that, each picker's confirm button should still render its existing label.